In ClearInvalidInputEffect, invokeSuspend holds the selection state and its current value in locals with generic names, mutableState and str. A reader has to trace back to see what they hold. They should read as the selection and the selected value, with no change in behaviour. Related files are getting the same clean-up of placeholder names.

Today invokeSuspend reads this.selection into a local called mutableState and casts its value to a String called str. If str is non-null and searchResults is non-null, it calls find(str), and it calls setValue(null) when that returns null. A null searchResults leaves the selection untouched. The existing comments already explain this in terms of "selection", so the code's names disagree with its own comments. I rename the locals to selection and selected. Having the local shadow the field name is fine here, because the field is only read once, through this.selection, right before.

Logic, branch order and null checks all stay the same, and only the local names change. A test should keep checking three cases. A selection absent from the results is cleared. A null searchResults leaves the selection unchanged. A null selection is never passed to find.